In the relation bond privilege sheet, the voice print and mic connect previews for a selected level sometimes show nothing. This happens when the level-specific icon entry exists but is an empty string. The preview should instead fall back to the fetched decoration or the card's own level URL.

Today voicePrintPreviewUrl and micConnectPreviewUrl are built from an elvis chain. It starts with effectivePrivilegeIcons["voice_$selectedLevel"] or ["mic_$selectedLevel"], then tries remoteVoiceUrls/remoteMicUrls for the level, then the generic "voice"/"mic" icon when selectedLevel equals cardLevel, then reply's voicePrintUrl/micConnectUrl, and finally an empty string. The elvis operator only skips null. So when the map holds the level key with an empty value, the chain stops there and hands back "". The remote URLs and card fallbacks are never reached, and the preview comes out blank.

The smallest fix is to treat an empty level-specific entry like a missing one. I can do that with takeIf { it.isNotEmpty() } on that first lookup, the same way the reply fallbacks already do. I leave the generic "voice"/"mic" step as it is because that step is outside what this task covers, though it probably has the same gap.

A test should put an empty "voice_N" entry next to a non-empty remote URL for N and expect the remote URL. It should also check that a non-empty level entry still wins.